When someone picks the camera in the photo picker and then, at the permission prompt, grants storage but refuses the camera, the app still goes on and tries to open the camera. It should open the camera only if camera permission was actually granted, and show the usual denial toast otherwise. Picking the gallery should still go ahead with any granted permission.

Today onRequestPermissionsResult sets isAnyPermissionGranted if any entry in grantResults is granted. When it is set, the handler branches on fromPicSelection: 1 goes to the gallery and anything else goes to the camera. A storage-only grant therefore starts the camera path. I'll keep the any-granted rule, because that is enough for the gallery. For the camera path I'll also require checkSelfPermission(CAMERA) to be granted. Reading the live permission state avoids relying on where camera sits in the permissions array, which can differ between screens. When the check fails, control falls into the existing denial-toast branch.

There is a second gap. fromPicSelection is a field, and it can keep a value from an earlier dialog while the new dialog's icons show nothing chosen. So openDialogPickerForImages should reset it to 0. The other screens with this picker need the same camera check. The screen that never prompts for permissions should check camera permission before opening the camera. A test should deliver granted, granted, denied after choosing the camera, then assert that no activity starts and that the denial toast appears.